The in-app browser screen has several small problems. Favicons break when a site's host has no recognised suffix, and hosts that merely contain a suffix such as ".cn" in the middle get the wrong top domain. Pressing the keyboard's action key in the address bar should close the soft keyboard after submitting, but it does not. Links using the "intent" scheme are swallowed instead of being passed on. Each of these should behave the way a user expects: correct favicon address, keyboard dismissed on submit, and intent links not silently dropped.

The favicon lookup builds its address from `getTopDomain(urlStr)`. That function lowercases the host and runs a suffix pattern over it, but the pattern is not anchored. It can match a listed suffix anywhere in the host, so a host whose inner label starts with "cn" or "com" yields a bogus domain. For a host with no listed suffix at all, `getTopDomain` returns null. The favicon address then probably ends up with "null" as its host. I anchor the pattern with `$` so only a real trailing suffix counts, and fall back to `u.host` when nothing matches. I could extend the suffix list instead, but that never ends, and the full host is a sensible default for a favicon. A test should check that a host ending in an unlisted TLD keeps its own host. It should also check that a host with ".cn" inside an earlier label is not cut at that point, and that a normal ".com.cn" host still reduces to its registrable part.

In the editor action handler, `imm.showSoftInput` is called with `InputMethodManager.HIDE_NOT_ALWAYS`, a hide flag passed to a show call. The keyboard stays up after the user submits. The intent is clearly to dismiss it, so I call `hideSoftInputFromWindow` with `etInputWebsite.windowToken` and keep the same flag.

In the URL-loading override, any scheme that is not http or https is logged and consumed by returning true, and that includes "intent". I let "intent" through that check so it reaches the handling further down. I still need to confirm that the later code handles intent URLs properly and does not just load them as web pages. Other non-http schemes keep being consumed as before.